The withdrawal records list loads 10 records at a time, but load-more turns off too early, so some older records can never be reached. With 13 records, only the first 10 show. Load-more should stay on until every page of 10 is loaded.

When a non-empty page arrives, the records screen increments mPageNumber and computes mPageTotal as total / 20, plus 1 if there is a remainder. It then enables load-more only while mPageNumber <= mPageTotal. The list fills in pages of 10, but the page count assumes pages of 20, so it comes out about half as large as it should. With 13 records, mPageTotal is 1. After the first page, mPageNumber is 2, so load-more switches off and records 11 to 13 are never fetched. The fix is to count pages of 10 in the same formula. I keep the ceiling-style remainder check, so a total of exactly 20 gives 2 pages, not 3. The empty-page branch stays as it is.

Pulling the page size out to one place shared with the request would be tidier. For now I keep the literal and note the size in the comment. The request side probably also uses 10, but I should check that.

The test should create at least 13 records. It should expect exactly 10 rows first, with the newest first. Then it should trigger load-more and expect min(20, count) rows.